The SoulRenderer accessor that hands out the Royal Guard sprite set is called getRendererI. That name says nothing about what it returns. The returned object is a RoyalGuardSprites, which holds the guard's idle, swing, front and back images, the sword, box debris and the scrolling background pieces. Every enemy and background class that fetches artwork goes through this accessor, so the unclear name spreads through the battle code. The accessor should carry a name that matches what it returns, and every caller should use that name. Nothing the game draws should change.

SwordUpAndDownSwing currently gets all its bitmaps through audioRenderer.getViewport().getRendererI() or battle.getViewport().getRendererI(). It sets the idle image, or the flipped idle image when not facing right, in the constructor. In the draw path it picks the front image and then, on a random nextBoolean, the back image, so the overlay alternates between the two. During the swing it switches to the swing image or the flipped swing image. When rotation arrives at startAngle it goes back to the idle or flipped idle image and starts fading. getRendererI in SoulRenderer returns a RoyalGuardSprites, which it caches in the royalGuardSprites field. The name is unclear and hides the fact that callers get a sprite bundle, not a renderer.

I'm renaming the accessor to getRoyalGuardSprites in SoulRenderer, so it matches both its return type and its backing field. I'll update every call site to match. A rename is cleaner than adding a new method and keeping getRendererI as a forwarding alias. With an alias, two names would refer to the same thing, and the unclear one would keep turning up in new code. The method body stays as it is: it still returns the cached royalGuardSprites when that is non-null. So the lazy creation and the identity of the returned object stay as they are.

Because this is a method rename, every caller has to change at the same time or the build breaks. That means SwordUpAndDownSwing, SwordUpAndSwing, SwordCrash, SegmentedEnemy (for the sword image), BoxDebris, ScrollingBackground, and probably more classes that still need a search for getRendererI. Within SwordUpAndDownSwing, only the accessor name changes. Facing logic, angles, the random front and back pick and the fade stay untouched. No new behaviour needs testing. The real check is that the project compiles with no getRendererI references left. A quick look at a battle should confirm the guard sprites, sword and background render as before.